Blocks run inside AnimatedContent crash: the bridge wraps the AnimatedContent receiver in a visibility-scope adapter, and content blocks that cast their receiver to AnimatedContentScope then fail. AnimatedContent content must receive its original scope object so these casts succeed.

BridgedBlock adapts the receiver before invoking the block. Any receiver that is an AnimatedVisibilityScope, and not already an lk, is wrapped in a VisibilityScopeAdapter. AnimatedContentScope is itself an AnimatedVisibilityScope, so the scope that AnimatedContent hands out gets wrapped too. The blocks it is passed to cast the receiver back to AnimatedContentScope, and the adapter is not one, so the cast fails. Because AnimatedContentScope is sealed, I can't write a second adapter that implements it, which means the only option is to pass it through untouched.

So I'm adding a check that AnimatedContentScope is excluded from the AnimatedVisibilityScope branch, importing the type, and writing a short comment explaining why. Plain AnimatedVisibility scopes should still be wrapped exactly as they are today. A test should run content through AnimatedContent and assert the receiver is the same AnimatedContentScope instance, and also confirm that a non-content AnimatedVisibilityScope still comes back as the adapter.